When the mass-message members screen opens for a specific post's audience, the fans list ignores that post and audience. It only narrows by the filter and the search text, so the wrong fans show up. The request should carry the post's audience whenever the screen has one.

Right now loadFollowers builds an MmUsersBody holding page 1, the filterId (null when empty) and the searchTerm (null when the search text is empty). The view state already holds postId and audience, but neither reaches the request, so fetchUsers cannot limit results to the post's audience. I'll build an MmAudience from the post id and the audience and pass it through the body's audience parameter.

MmAudience probably needs both values, so I only send it when postId and audience are both non-null. If either is missing I send null, which probably keeps the current unscoped behaviour and avoids a half-filled object. I still need to check that MmUsersBody takes an audience argument and that the API expects it to be left out when absent. A test should check three things: the body carries MmAudience(postId, audience) when both are set, audience is null when either is missing, and the filter and search handling stay unchanged.